When lyrics are shown as search results, every line is painted in one flat skin color, so the line currently being sung (or otherwise selected or pressed) looks the same as the rest. Search-result lyrics should keep the skin's state-dependent coloring so the highlight shows.

In the lyric viewer, each line is inflated from music_lyric_line, and only in ScrollMode.SEARCH_RESULT does the code override the text color with SkinManager.getInstance().getColor(0x33). That call resolves to a single color, which overrides whatever per-state coloring the view had. The viewer marks lines as selected to show sync, so a fixed color probably erases the difference between the selected line and the others. Skin entry 0x33 is probably meant as a state list, and the fix is to apply it as one via getColorStateList(0x33) instead of flattening it.

I'll keep the change to that one call. Dropping the override entirely would lose the skin's search-result color, and building a state list by hand here would duplicate what the skin already defines. It's worth checking that SkinManager's getColorStateList handles entry 0x33 and what it returns if the skin has no state list for it. A test should play a song whose lyrics come from a search, let time pass, and check that the current line is selected and that its text color differs from an unselected line.